The query for the earliest next cancel-try time returns a mangled value. Timestamps beyond the 32-bit integer range get truncated, so auto-cancel retries can be scheduled at the wrong time. The helper should return the stored minimum timestamp exactly.

Right now getMinTryTimestampDBValue declares an int, reads column 0 of the MIN query with getInt, and returns it. The next_cancel_try_timestamp values are probably epoch milliseconds, which do not fit in 32 bits, so getInt narrows them and the caller gets a meaningless number. I am widening both the return type and the local toReturn to long and reading the column with getLong. The other option would be to store the timestamps in a coarser unit so they fit in an int. That would change the stored data and every writer, while the column can already hold the full value. Callers that assign or compare the result as an int need a look and will probably have to change with it.

Edge cases stay as they are. The -1 default still applies when the database or cursor is null. When the table is empty, MIN returns a single NULL row, and getLong on that NULL probably yields 0 rather than -1. That needs a look where the value is consumed, since I am not changing it here. A test should insert a timestamp above the int range and check that exactly that value comes back as the minimum. It should also cover the empty-table case and record what it returns.